The MySQL protocol helpers throw an exception type called ParseException2 when a packet is too short, a header is invalid, or a length-encoded value can't be written. The same type is used across the project for errors that have nothing to do with parsing: scalar functions, property lookups, XML and JSON documents, script imports, statement execution. The name is misleading, and the "2" suffix is unclear. Callers and tests that catch these errors should see one clearly named general error type for processing failures, throughout the project.

Today the protocol utilities signal every failure with ParseException2. getResponseType throws it when the packet is shorter than HEADER_LENGTH + 1. The length-encoded integer reader throws it when the prefix is none it knows. writeLengthEncodedString throws it when encoding gives null, and it also wraps any IOException through AsnException.describe. writeLengthEncodedInt throws it for negative values. validatePacketHeader throws it for a null header or one shorter than HEADER_LENGTH. readPacketSize declares it too. Several of these failures happen while writing, not parsing, so the name misdescribes them. The same holds in the other places that use the type: function evaluation, number validation, property maps, and document loading.

The cause is simply the name. The class is the project's general error for anything that goes wrong while handling a request, and the name suggests only parse failures. I want to rename it to ProcessingException everywhere and keep its shape: the same two-argument constructor, a source string and a message. The messages stay exactly as they are. For example, "Cannot write bytes to the stream." and Messages.get("Invalid packet header.") keep their text, and so does the "Invalid packet size." message the test checks. One other option would be a new protocol-specific subclass used only here. That would split one error type into two while the rest of the project still uses the misleading name, so a plain project-wide rename is cleaner. Keeping ParseException2 as a deprecated alias is possible. But a half-migrated state invites new code to keep using the old name, so I'd rather move every reference at once.

In this file the work is mechanical. Every throw site and every throws clause changes, including writeLengthEncodedString, writeLengthEncodedInt, validatePacketHeader and readPacketSize. The Javadoc @throws tags must change as well, so the docs don't point at a type that no longer exists. The AsnException.describe helper only supplies the message text inside writeLengthEncodedString's throw, so it stays as it is. I also need to check any catch blocks further down that still name the old type.

Outside this file, the factories matter most, because many errors are built through them. Messages.error, ErrorMessages.create/exception and ErrorFactory.create must return the new type, or their callers won't compile. The abstract ScalarFunction.evaluate and the ImportScope interface change their signatures, so every subclass and implementer, such as ScriptLibrary, has to follow. FlatDocument, JsonDocument, DateTimeValue, PropertyMap, NumberUtils, WriteStatement and HubSpotStatement just swap the name. Other files that reference the class probably need the same edit, and a project-wide search for ParseException2 should come back empty when I'm done. The class file itself gets renamed.

For tests, the existing MySqlProtocolUtilsTest case should assert that readPacketSize on a four-zero-byte header throws ProcessingException with the message "Invalid packet size." It is worth adding checks that validatePacketHeader rejects null and short arrays with the new type. writeLengthEncodedInt with a negative value should do the same. The tests should check the exact message text, so the rename provably leaves the messages untouched.